KPBannerView (and a few neighbouring SDK classes) read like Java with Kotlin syntax laid over it. The code has null checks followed by `!!`, `let`/`run` blocks that wrap a single call, stray semicolons, and Int values routed through `Math.max`/`Math.min` on Doubles and back. There is also a background colour stored as a mutable `var` holding a bare `0`. None of this is visibly broken, but it is noisy and hard to review, and it hides the real null handling. I want the banner code tidied into idiomatic Kotlin with no change in how banners are sized, loaded, shown, or how callbacks fire.

The banner view does a lot of repetitive null handling. Every KPBannerListener method checks `mCallback != null` and then calls through `mCallback!!`. `load()` and `show()` wrap `kpBannerPresenter!!` in an explicit null check. `handleAutoShow` tests `kpBannerPresenter == null || !kpBannerPresenter!!.isLoaded`. The sizing code clamps heights with `Math.max(50.0, heightPx.toDouble()).toInt()` and similar calls, and `getBannerDimensions` gets the shorter side the same roundabout way through Doubles. This is not a functional bug. The cost is readability, and the `!!` operators suggest nullability worries the code doesn't actually have.

The safe-call form is equivalent in every place I'm touching. `mCallback?.onAdLoaded()` does nothing when the callback is null, exactly as the guarded version did. For the auto-show gate, `kpBannerPresenter?.isLoaded != true` is true when the presenter is null and when it isn't loaded, which matches the old disjunction. In the `load` failure lambda, I keep the `it is KPError` check and move the null check onto the call. The behaviour is the same: a KPError with no callback is dropped. For heights, `maxOf(50, heightPx)` on Ints gives the same result as the Double round trip, because every value involved is a small integer. For `minOf(screenSize.x, screenSize.y)` the same holds, and the comment's 1080 by 168 example still works, since the division by BANNER_RATIO and its truncation are untouched.

A few spots need more care. In `onDetachedFromWindow`-style cleanup, `(parent as ViewGroup?)!!` becomes `(parent as ViewGroup)`. It sits inside `if (parent != null)`, so the non-null cast is fine. The init check `context == null || context !is Activity` collapses to `context !is Activity`, because `is` already fails on null. `setHtmlViewWrapperLPs` declared a `var screenSize: Point? = null` and reassigned it right away, so it becomes a `val` from the if-expression. That also tightens its type to non-null Point, assuming both dimension helpers return Point. I'll confirm that when I compile. The background colour becomes a `val` set to `Color.TRANSPARENT`, which is the same 0 ARGB value. That needs the Color import, and I'll reword the comment so it no longer explains the magic zero. I'm leaving the empty `if (inches < 7) {}` branch and the duplicated 90-dp tablet branches alone. Restructuring them is a logic change and doesn't belong in a cleanup.

I considered pulling the repeated sizing into a lookup or helper, but that would change structure and invite mistakes in the orientation/size matrix. Swapping operators in place keeps each line's meaning easy to verify. I'm also keeping `mHtmlViewWrapper!!.webViewInitialized` after its null check and `responseString!!` in the web-page load. Those carry the existing assumptions, and changing how they fail is out of scope.

The same pass makes sense in a few sibling files I'm already in. RequestAsyncTask drops an empty `else` branch and blank lines. TestUtils renames the backticked `val` parameter to `dflt`. KPFullScreenAdLoader chains the remove/get/destroy. FullScreenAdManager drops a redundant guard and an unneeded JvmField import. KPFullScreenAd uses `?:` and `?.` in place of guard-then-bang. HttpClient iterates `headers.keys` directly instead of through a `Set<String>` temp with an always-true null check. Each of these should be behaviour-neutral too.

For tests, I'd pin down the things a careless refactor could flip. Banner heights should come out the same for portrait and landscape, phone and tablet, at each inch bucket. `getBannerDimensions` should return the shorter side and truncated height for both orientations of one screen. Auto-show should not fire when the presenter is null or not loaded. Each listener event should reach the callback when set and do nothing when it's null. A load with an uninitialised web view should still report loadFailedWebViewInit.